Screen routing works by passing bare integer codes around: 2011 for a direct chat, 2012 for a direct call, 103 for a user profile, 105 for a celebrity profile, 104 for the celebrities list, and 201–205 for the dashboard tabs. The same numbers are repeated in the route factory, the start-URL dispatch, the dashboard tab switching, the friends tab, push notifications and the profile screens. Nothing ties a number to its meaning, so a typo or a renumbering quietly sends users to the wrong screen. Every route code should have a readable, shared name, and routing behaviour must not change.

The route factory builds each RoutDirection from an integer literal. Chat directions, whether opened from a user id, a ChatModel, or a ChatIntent's extras, use 2011. Direct calls use 2012, the celebrities list uses 104, and the profile builders pick 105 for a celebrity and 103 for an ordinary user. The consumers repeat these literals. BaseRoutActivity switches on 102, 103, 105 and 2011. DashboardActivity maps 201 through 205 to bottom-navigation tabs. FriendsTabFragment branches on 103 and 105, and ViewProfileFragment builds its own 2012 direction. Producers and consumers only agree by convention, and some call sites carry comments like "2012 is the route code of a direct call" just to explain the number.

I'll put all the codes in one object of named constants, Screens, in the navigator package. It gets names such as DIRECT_CHAT, DIRECT_CALL, USER_PROFILE, CELEBRITY_PROFILE, CELEBRITIES_LIST, OWN_PROFILE, CHATS_LIST, HISTORY, TOPICS_LIST, FRIENDS and MENU. Then I'll replace every literal with its name. An enum would be more type-safe, but RoutDirection carries an integer and is parcelled. The Java switch statements in BaseRoutActivity also need compile-time constants. Each value has to be a const val (or a static final int on the Java side) so it can still appear as a case label. Changing RoutDirection's type would touch serialization and ripple much further.

The values must stay exactly the same numbers. Directions are stored in intents, for example under the "router_direction" extra, and they come back from start URLs and push notifications. Those paths probably expect the existing integers, so any renumbering would break them. I'll also have to find the remaining call sites, including PushNotificationHelper (201), ChatListFragment (203) and ViewProfileActivity (103). A few may live in files I haven't touched yet, so a search for the bare numbers is worth doing afterwards. The stale "2012" comment in ViewProfileFragment can go.

A test should pin down that each constant equals its old number. It should also check that every factory method still produces the same direction code as before: 105 versus 103 for celebrity versus user, and 2011 for all three chat variants. That way the refactor is provably behaviour-neutral.